The OTA updater compares the API level against the bare number 26 when deciding whether the unknown-sources install permission applies. The check should use the named Android version constant, so readers can see which platform release it means and the number stays consistent with the platform definition.

In OtaUpdater the install path checks environment.apiLevel >= 26 together with canRequestPackageInstalls() before it opens the unknown-sources settings and publishes NeedsPermission. The onResume path computes allowed from apiLevel < 26 || canRequestPackageInstalls(). Both checks use a literal 26, and the comment beside them says "API 26". A reader has to know that 26 means Oreo. The same kind of cleanup is under way elsewhere: the load-failure stage mapping is dropping the literals 4 and 1 in favour of the C.DATA_TYPE_* constants.

I'll import android.os.Build and swap both literals for Build.VERSION_CODES.O. Its value is 26, so the comparisons behave exactly as before. That includes the boundary: on API 26 the first check still asks for permission, and the second still consults canRequestPackageInstalls(). environment.apiLevel remains an injected value. I'm not reading Build.VERSION.SDK_INT directly, so tests can still fake the level. A test should pin the boundary: level 25 skips the permission request, and level 26 without permission publishes NeedsPermission.